The listener that receives the store's purchase-history results is written against a local interface and helper types whose names, such as c_2, r_2 and the field a, say nothing about what they are. This makes it hard to read and keeps it apart from the rest of the billing code, which now uses the Play Billing Library and AndroidX LiveData directly. It should use the same standard APIs, with the same behaviour.

Right now PurchaseHistoryListener implements store.HistoryListener and takes a com.android.billingclient.api.c_2 as its result. It checks that parameter with runtime.Checks, reads each record's JSON through a field called a, and reads and writes manager.proStatus through d() and j(). What these names mean is unclear. BillingManager now declares proStatus as a MutableLiveData<Boolean> and holds a Lazy<BillingClient>. The new PurchasesUpdatedHandler already implements PurchasesUpdatedListener and uses getValue/setValue. So this listener is the one piece that still depends on the old types, and it probably stops compiling once they are gone.

I'll make it implement PurchaseHistoryResponseListener and override onPurchaseHistoryResponse(BillingResult, List<PurchaseHistoryRecord>). The null check moves to Intrinsics.checkNotNullParameter, the JSON comes from getOriginalJson(), and proStatus uses getValue()/setValue(). The body's logic stays the same: setting historyLoaded, the null and empty guard on the list, and the per-record condition. I'm not changing behaviour here.

Things still to check: wherever this listener is passed to the client's history query in BillingManager, it has to accept the new listener type. Also, setValue must run on the main thread, so I need to confirm which thread the history callback arrives on. A test should feed a BillingResult plus a null list, an empty list and sample records, and assert that historyLoaded is set and proStatus matches what the old code produced.